The Moshi JSON adapters for the scheduled-koo feed response do their null checks through a local helper, `unnamed.NullChecks`. The same checks are also spread across dialog listeners and UI state classes. Each call site uses the helper under a different method name, so one kind of check is spelled several ways in the codebase. We want every call site to use the standard Kotlin runtime null-check intrinsics, so there is a single, recognisable convention. Parameter names, expression messages and thrown behaviour must stay exactly as they are, and the local helper should stop being a dependency of these classes.

The `Media.Meta` adapter uses `NullChecks` in five places. `fromJson` checks `reader`, `toJson` checks `writer`, and the constructor checks `moshi`, all through `checkParameter`. Inside `fromJson`, `checkExpressionValue` runs on the lazily resolved `constructor2` after it is stored, and again on `newInstance` before it is returned. The sibling adapters for `MediaCoverage` and `GroupedKoo` follow the same pattern. Elsewhere, `DismissClickListener` calls `checkParameter` and `MediaAllowedList` calls `checkNotNullParameter` on that same helper. So one concept has several spellings, and all of them are routed through a project-local class rather than the Kotlin runtime, which the project already depends on: it imports `kotlin.collections.EmptySet`.

I'm switching to `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, and `checkExpressionValue` becomes `checkNotNullExpressionValue`. These are the canonical checks, and their argument shapes match the helper's: an object plus a name or message string. That means each call site is a straight rename and the arguments don't change. The other option the code suggests is to keep `NullChecks` and just standardise its method names. That would still leave a duplicate of functionality the runtime already provides, so I'm dropping the dependency instead. I'm keeping the message strings byte-for-byte, including the `\u2026` ellipsis and the embedded `\n`. Someone reading a failure should see the same text as before.

Behaviour needs care. `Intrinsics` throws a `NullPointerException` subtype whose message names the parameter or expression. Whether the old helper threw the same type with the same wording is something I still need to check in `NullChecks`. If callers or tests match on exception type or text, they may notice the difference. The `catch (Throwable thrown)` in `fromJson` rethrows unchanged, so a failure from the reader check still reaches the caller. The explicit `value_ == null` guard in `toJson` is untouched.

Other work: swap the import in each adapter, and add the import to the classes in package `unnamed`, which previously used `NullChecks` without an import. Once no references remain, `NullChecks` can probably be deleted, but I'll search the project first. A test should pin down a few things. Passing a null `reader`, `writer` or `moshi` throws, and the message names that parameter. A round-trip through `fromJson`/`toJson` for `Media.Meta` still produces the same object, with defaults applied for missing keys. A null `value_` still raises the existing "Wrap in .nullSafe()" error.